Session state for the logged-in card (user id, account id, rating, country id, name and domain) is reached in several inconsistent ways across the app: setter methods, an `instance` holder, a `current()` snapshot and a `saveCountryId` helper. We want one plainly accessible place for it, so every caller reads and writes the same values the same way.

Today the splash screen writes the session through `UserSession.setUserId(...)` and `UserSession.setCountryName(...)`. The observers use `UserSession.instance`. The loggers read a `UserSession.current()` snapshot with accessor calls, and the logger field is called `cardId()` where everything else says userId. Writers and readers go through different entry points, so it is hard to see whether they share one set of values. That is worth a look, because `UminekoLogger` and `MachineLoginLogger` fall back to stored preferences when the id is 0. I'm collapsing this into a single Kotlin `object UserSession` with plain `var` properties, where 0 means unset. A single object removes the question of which instance a caller holds, and plain property assignment fits Kotlin better than hand-written setters.

In this file, the auto-login branch now assigns `userId` and `countryName` directly. The mail-address branch now assigns `countryName` directly. Both stay ahead of the existing `secondaryTask` assignment, so ordering does not change. Every other caller of the old API has to move too: the observers, `UminekoLogger`, `SurveyLogger`, `MachineLoginLogger` and `BundleDataObserver`. A test should check that a value written at splash, such as `countryName`, is what the loggers later report.